The follow/fans list screen in FocusFragment still uses the old names from its shared base fragment and its adapter: a separate list2 collection, a getBinding() call, and property-style assignments on the adapter. Those members have been reworked elsewhere, so this screen no longer lines up with them. Bring it in line with the current base class and adapter so it builds again and behaves as before: same paging, same title bar, same data shown.

Today FocusFragment sets up its title bar through getBinding(). It keeps its rows in list2: the list is cleared when the first page arrives, new items are appended, and notifyItemRangeInserted is raised from the old size. The first page is the one with a null pageCallback for TYPE_FOCUS, or page 0 for the offset-paged lists. In onSetupComplete it assigns type, sourcePage, list and recyclerViewUtil on the adapter as properties. The base class and the adapter have probably moved on. The list the base fragment owns is now called list, binding is read as a property, and the adapter's values are set through explicit setter methods, not Kotlin property syntax.

I will rename rather than add glue. A getBinding() wrapper or a list2 alias would keep two names for one thing. The comment already stresses that the adapter must share the same list instance the fragment changes, so a second reference is risky. Every clear, addAll and size read moves to list, and setList(list) hands over that same object. The TextUtils.isEmpty guard around setSourcePage stays, so an empty sourceZhuge still leaves the adapter's default. The binding lambda parameter shadows the property name; that is harmless, but worth noticing.

Other subclasses of BaseSwipeRefreshNoContentTitleBarFragment probably need the same renames, and that still needs a look. A test should pin down three things. Loading the first page empties the list before new items go in. A later page inserts at the old size with a count equal to newList.size. The adapter and the fragment hold the very same list instance.